Picking a photo goes wrong in two ways today. A photo whose content can't be read or decoded gives no feedback at all: the user is not told the file is invalid and can't move on. A photo whose URI has no matching media-store row gets dropped. Both should behave sensibly.

Right now the Glide target in select_image_camera overrides onLoadCleared and onResourceReady but not onLoadFailed. When a picked file is corrupt or not an image, the failure goes nowhere, the listener never hears about it, and the user is left hanging. The fix is to override onLoadFailed and call listener.onFileInvalid(). That reuses the path that already handles invalid files, so the user gets the same invalid-file toast and the picker flow can continue. I'd rather do that than build a separate error path.

In the cursor lookup, the result of moveToFirst() is ignored. For an empty cursor the getLong call then reads from no row, which probably throws. If moveToFirst() fails I'll close the cursor and return externalStorageURI unchanged. A null cursor still returns null as before. Tests should cover three cases: a provider with no rows still leaves one selected photo, a garbage file shows the invalid-file toast, and a valid pick afterwards proceeds.